On the feedback screen, the second to fifth star taps each repeat the same steps in their own inline handler: set the rating, redraw the stars, track the choice, show the chip section and open the matching question. The close and continue buttons are also wired inline. Other screens route clicks through shared listener classes that take the fragment and a case number. The feedback screen should be wired the same way, so that each button's behaviour lives in one place.

The continue button should submit only when at least one problem is checked. In that case it sends the rating, the problems and the words. Otherwise it shows a toast.

Today the handlers for lvAnimSecond through lvAnimFifth each set vm.rating to 2, 3, 4 or 5. Each then calls updateRatingStars, trackRatingSelected with the same number, setChipSectionVisibility(1) and showQuestion with the rating minus one. closeButton calls navigateBack, and bAcceptContinue calls vm.submitFeedback. The first-star handler ends in showQuestion(0), and I leave it alone. I keep the ImageView cast on lvAnimFourth.

A loop over the four stars with one lambda would remove the repetition. But the app already routes clicks through shared dispatchers such as ClickDispatcher4 and FragmentClickHandler, and EndGameFragment moves its buttons onto them too. So I hand each view a listener built from the fragment and a case number. The mapping is RoundUpClickListener with 2, ClickActionListener with 1, ActionClickListener with 29, MultiCaseClickListener with 0, FragmentClickHandler with 5 and ClickDispatcher4 with 28.

Before relying on this, each of those cases still needs a look. Every branch must do exactly what the old lambda did, with the right rating and question index. The fragment members those branches call must be reachable from outside, so they probably cannot stay private. The continue case must check that at least one problem is chosen, send the rating, problems and words through FeedbackApi, and otherwise show a toast.

Tests should cover these points:
- Tapping stars two to five sets the rating, tracks it and opens question index rating minus one.
- Close navigates back.
- Continue with nothing checked shows the toast and sends nothing.
- Continue with at least one problem checked sends the feedback.